The list of remembered speakers keeps the order in which each speaker was first connected. Connecting again to a speaker already in the list leaves it where it was, so the list cannot tell which speaker was used most recently. The remembered list should instead end with the speaker connected last, so the app can tell which one that is.

Today `rememberDevice` builds a `Device` from the `SbxDevice`, looks it up with `indexOf` in `getRememberedDevices()`, and either replaces it in place with the new names or appends it. A reconnected speaker therefore keeps its first-connection slot, and the saved order only records first contact. I could add a timestamp to each saved row, but that changes the stored format for nothing. Keeping the list's own order meaningful is enough: I remove the speaker if present and then append it. This still refreshes its names, because the new `Device` object is the one that gets stored.

This relies on `Device.equals`, which `indexOf` already used. It probably compares identity fields rather than names, but I still need to check. `remove` drops only the first match, which is fine because the old logic never stored duplicates. A new speaker gets a no-op `remove` followed by the append. The Javadoc on `getRememberedDevices` and `rememberDevice` must describe the new order. A test should connect speaker A, then B, then A again. It should then check that the list holds two entries ending with A, and that A carries its latest names.